The stores map crashes when it repositions the camera after one or more store markers fail to be created and are left as null entries in the marker list. This happens both with and without a user location. The camera fit should skip missing markers, frame the ones that exist, and leave the camera alone when no marker has a position, instead of crashing.

Right now, when there is no user location, the camera code in StoresViewChoreographer either zooms to the single marker with DEFAULT_MAP_ZOOM or feeds every entry of mMapMarkers into builderBounds. With a user location, it loops over scaledMarkers to include them and to measure distances from the user. Every path calls getPosition() on each entry directly. The list can probably hold null markers, for example when adding a marker to the map fails, so any of these calls can throw. I don't want to change how markers are collected, so I'll guard at the point of use.

In the no-location branch, the single-marker case also needs the first entry to be non-null. If it is null, it falls through to the bounds loop. There I'll track whether anything was actually included, because builderBounds.build() on an empty builder would throw. If nothing was included I'll return without moving the camera. In the scaled-markers loop a null entry is simply skipped. Whether scaledMarkers can end up entirely null, leaving only the user position in the bounds, still needs a look. Tests should cover a list of only nulls, a single null, and nulls mixed with real markers in both branches.